Two separate helpers hand a newly saved file to the media scanner. One is used after file actions, the other after downloads. We want a single shared helper for both places, so that images and videos saved outside the app's own folders show up in the gallery the same way in every case.

Right now FileActionController builds a MediaScanner from app.common after an action. It only does so when the target path does not start with storagePaths.getAppDirectory() and fileTypeChecker calls the item an image or a video. DownloadJob does the same job with SingleMediaScanner from the core utils package. There, the guard is the cache folder path plus FileProcessingManager's image and video checks. Two classes for one job can drift apart, so I'm folding them into one scan-request class in app.common and pointing both callers at it. Both callers fire and forget through the constructor, so each call keeps its current shape.

The guards at each call site stay exactly as they are. Only the class being constructed changes. The old helpers probably need removing, and any other users of MediaScanner or SingleMediaScanner still need a look. A test should check that the shared class gets a scan for an image or video saved outside the excluded folder, and no scan otherwise.